Appointment orders are sometimes processed without their type set to 301 and without the sign type as their remark. Both fields should always be filled in on every order before the batch-out processing starts, so that processed orders carry correct data.

Right now the method sets the "正在处理……" status and then launches a coroutine. Inside it, a second `viewModelScope.launch(Dispatchers.Default)` sets `type = 301` and `remark = signType` on each order. `mOrderBatchOutRepository.processOrders(false, orders, this)` is called from outside that coroutine. Neither launch blocks the caller, so processing starts right away, while the field updates may still be running on another thread or not yet begun. Orders can therefore be processed with stale fields, and the two threads touch the same list concurrently.

I'll swap the nested launch for `withContext(Dispatchers.Default)`. That still runs the loop off the main thread, but it suspends until the loop finishes. Then I'll move the `processOrders` call inside the outer coroutine, after that block, with `this@AppointOrderViewModel` as the callback, because plain `this` no longer means the ViewModel there. I still need to check whether `processOrders` expects to be called on the main thread. A test should confirm that every order handed to the repository already has type 301 and the remark set.